When a plain photo is used as a colouring page, its outer border gets treated as an outline. Tapping inside the photo fills only the area within that traced frame, not the whole page. A plain photo should have nothing that stops the fill, so the entire page takes the chosen colour.

The method turns each pixel into a weighted grey value in g. It then makes a 3x3 box blur into sm, looping y and x from 1 to th-2 and tw-2. Because sm starts as a fresh zeroed array, the one-pixel border is never written and stays 0. Zero reads as black. Later edge or line detection then probably sees a dark frame around every page, and a flood fill treats that frame as a boundary. So a plain photo ends up with an artificial outline.

The simplest fix is to start sm as a clone of g. The border pixels then keep their own grey, and the interior still gets the blurred value. I could instead clamp the kernel at the edges, but copying g is enough to remove the false frame and keeps the loop unchanged. The test in RulesTest that taps the middle of an 800x600 canvas and expects every exported pixel in the 790x590 region starting at (5, 5) to be blue should pin this down. Its comment needs updating, since the border is no longer traced as a frame.